The spending-limit pay test overrides the fee table before it places an order and then pays fee point 3. The pay step should instead run against the fee configuration the app actually ships in its manifest, using that manifest's fee point. The overridden table should only serve the later fee-table query checks. That way the pay assertion reflects real configuration, not a test-injected one.

Right now payIsAnsweredUnpaidOrStoppedByTheSpendingLimit calls setMetaData("fee_info", …) at the very start, then calls activity.orderPay(3). It expects the unpaid reply to carry id 3 and end in "_3". So the first half of the test only passes because of a table that the test injects itself. The pay path probably reads fee info from the manifest metadata, possibly once at setup. That makes a late override a fragile or misleading basis for the order. I want the order to target the manifest's own fee point, 1. The expected reply then changes to carry 1 and end in "_1", keeping the same surrounding prefix and marker text.

The override still matters for the second half. isBillingPointExist("3"), the negative check for "9", and getFeeInfoByType(2) containing "\"id\":4" all depend on the injected table. So I move setMetaData down to sit right before those queries rather than dropping it. The spending-limit preference, isPayReady, the empty GetPayList and the tip dialog checks stay as they are. The test should pin down both things: an order on the real fee point is answered unpaid, and the queries serve whatever table is current.